The test helper that settles queued work walks every looper Robolectric knows about and idles each one. When a worker looper left over from an earlier test is quitting, this can fail or hang and make later tests flaky. Settling should be reliable across tests and touch only the work tests actually depend on.

Right now settle() runs five rounds, and in each round it calls shadowOf(looper).idle() on every looper returned by ShadowLooper.getAllLoopers(). That list includes worker loopers, and some of them may belong to an earlier test and be quitting. Idling one of those is what I suspect breaks things. Background work runs on the calling thread, per contacts(), so the worker loopers probably hold nothing a test needs. The main looper is the only one worth draining.

I'll idle only Looper.getMainLooper() once and drop the round loop. Idling the main looper runs work until it is idle, which should already cover work that posts more work to main. I'd rather not filter out quitting loopers, because that keeps a fragile walk over global state. The ShadowLooper import goes, and the Javadoc should explain why. A test should check that settle() still drains main-looper work after an earlier test left a worker looper behind.